The adapter status list can end up reporting stale or inconsistent data. Status updates from the main thread and from a background executor can interleave with publishing, so the final enabled list and the not-ready and enabled counts sent out may miss a recent change. The last published messages should always reflect every status change.

AdapterStatusRepository has three public entry points. refreshStatuses rechecks activities (once, after an app context exists) and permissions (on every call). applyConfigurations walks the adapters and returns true when any matched adapter, or Fyber Marketplace, has a non-null configuration. publishStatuses collects the enabled statuses and sends two messages: the enabled list, then the not-ready count in arg1 and the enabled total in arg2. These appear to run on both the main thread and an executor thread with no coordination. A publish can read statuses halfway through a refresh or a configuration pass, and a later change can finish after that publish has already taken its snapshot. Then the last messages sent are out of date.

The simplest fix is to put all three methods under the instance's own monitor with synchronized, so every change and every publish happen in a single order. Locking only publishStatuses would not be enough, because the changes would still race with it. Any other method in this class that changes status state probably needs the same lock, and I still need to check that. I should also confirm that nothing blocks inside these methods while waiting on the other thread, which could deadlock. A test should run refreshes and applyConfigurations on one thread while publishing on another, then check that the last published list and its arg1/arg2 counts match the final state.